The search screen's view model still wires its result handling, history filtering, search-flag update and long-click mapping through the older search helper classes. Those helpers are being reworked elsewhere: a loaded outcome now clears the shared search flag instead of setting it, and the state check lets a state through while that flag is clear. The view model has to use the reworked helpers, and its comments have to name them, so that the searching, has-result, history and result-state values keep arriving in step after every search.

Right now SearchViewModel builds one shared stream of loaded search outcomes. A SearchResultHandler sits on it, holding the view model, the shared flag holder searchFlag and a screenName holder whose c is set to "search". History items go through a SearchTagFunction. The state branch ends in a SearchFlagUpdater(searchFlag, 1). Long clicks go through SearchRepositoryFunction(searchRepository, 2). Plain clicks reach the repository through PlaylistDispatchLambda case 16, and the comment above them points readers to SearchRepositoryFunction for the long-click path.

The need comes from the neighbouring classes. SearchFlagCheck now returns the negation of searchFlag.c, and its doc says an outcome is waiting when the flag is clear. The new QueryConsumer has the same constructor shape as the old handler. On each outcome it sets searchFlag.c to false, posts FALSE to isSearching, and posts to hasResult whether the outcome's a() is non-null. PlaylistGroupStreamMapper passes history items through unchanged while screenName.c equals "search" and returns an empty list otherwise. If the view model kept the old handler and updater, the writer and reader of searchFlag would disagree about what the flag means. States would then probably pass at the wrong times or never pass. So the fix belongs in this file, where the helpers are chosen, and not in the helpers.

I swap each constructor call for its counterpart and keep the arguments. QueryConsumer takes (this, searchFlag, screenName). PlaylistGroupStreamMapper takes (this, screenName). FlagSetter takes (searchFlag, 1). SearchHistoryMapper takes (searchRepository, 2). I keep the local variable names and the LambdaAdapter selectors 24, 25, 5 and 16, so the pipeline's shape does not move. One option would be to invert SearchFlagCheck back and keep the old handler, but the loader, checker and consumer are being reworked together. Patching only one of them would leave the flag semantics split. The import of SearchRepositoryFunction gives way to SearchHistoryMapper from app.playlist. The comment about the shared "search" holder and the comment on the click path have to name the new classes, or they will mislead the next reader.

Some edge cases need a check. The starting value of searchFlag matters under the new meaning. If the holder starts clear, the state branch may let a state through before any search has loaded. I need to look at how FlagSetter with selector 1 restores the flag, probably setting it again once a state has been posted. hasResult depends only on whether the outcome's a() is null, so a failed search reports no result rather than throwing. Since screenName.c is always "search" here, history always flows through. It would only come out empty if something changed that holder, which I should look into.

Other files move too. SearchLoader now delegates to QuerySearcher, and that class now reads the pair through getFirst and getSecond. PlaylistDispatchLambda changes its player-sheet types and binding field names. I should make sure the case 16 used for plain clicks still takes the repository and behaves as before. The class names must also resolve from this package.

A test should load a search outcome and check several things. isSearching ends FALSE. hasResult matches whether the outcome carried a result. Exactly one mapped state reaches searchResultState per outcome, and none reaches it before the first outcome. The history list should arrive unchanged. A long click should pass through the repository mapper before the long-click action runs.